On the wallet details screen, copying the deposit address skips every check. The copy action hands over the address and the deposit instructions straight away, even when geofencing should block, the profile is not verified, the network has not been confirmed, or the required agreements are not accepted. Copying should go through the same gates as showing the address. When the network still needs confirming, that screen should be told it was opened for a copy rather than for showing the address.

Today the view model handles the `CopyAddress.Companion` event by emitting `CopyAddress` directly. It builds the text from a bare numeric resource id plus the currency code and network, with no checks at all. `ShowDepositInfoCoroutine` already describes the right flow. It runs `checkCanProceed`, sets the network flag when the coin is preferred, then sends identity verification, network confirmation, the consents screen, or finally the `CopyAddressEffect`. But it is private and nothing dispatches it. I'll make it internal and have the view model launch it for the copy event, the same way `ConfirmAndProceedCoroutine` is launched for the show-address event. I prefer this over wrapping the old inline emit in ad-hoc checks, because the two flows then share one ordering and differ only where they should. Inside it, the final effect should use the plain `StringResource` constructor with `R.string.deposit_instructions`, not `StringResource.Compound`.

The other thing to fix is how `StartConfirmNetwork` tells the two callers apart. It takes a bare 4 or 6, which means nothing at the call site. I'll change it to take the wallet plus an `isCopyAddress` boolean. The copy path passes true. `ConfirmAndProceedCoroutine` passes only the wallet, which probably relies on a false default; that default still needs confirming. Whatever consumes `StartConfirmNetwork` also has to be updated. The comment in the coroutine should describe the copy-versus-show difference in place of the numbers.

Tests should pin the order for a copy. An unverified profile opens verification. An unset network flag sends `StartConfirmNetwork` with the copy flag true. Missing agreements open consents. Only a fully cleared state yields the copy effect with the deposit instructions and the wallet address. A geofencing failure should send nothing.